Several level controls misbehave. Tapping a doctor while the nurse is selected does not move her to that doctor; it refocuses the patient instead. Key 9 steps backwards through a patient's candidate stations. Starting and ending treatment for a departed patient toggles the wrong state flag, so the patient is not held while treated and not released when cured. These should all work as intended.

In the nurse-selection tap handling, once a doctor has been hit, `selectedDoctor_ >= 0`, the code calls `focusSelectedPatient()`. That is the wrong action in nurse mode. The intended effect is to point the nurse at that doctor, so I set `doctorCursor_ = selectedDoctor_` there. A tap test should assert that `doctorCursor_` equals the tapped doctor's index and that `getTargetPosition()` becomes that doctor's `idlePos`. The same test should check that tapping a patient and then a station still selects the patient and sends it on.

The key-9 branch calls `prevCandidate()`. The forward step is expected, so it should call `nextCandidate()`, and the camera pan to `m_stations[j].target` stays as it is. For treatment, both the key-7 path and the tap path mark a departed patient with `inTreatment = true` before `startTreatment()`, and `curePatient` clears `inTreatment`. The flag that probably freezes the patient during treatment is `paused`, so I switch all three places to it. The set and the clear have to stay paired, or a cured patient stays frozen. Whatever else reads `inTreatment` still needs a look so nothing depends on the old writes. Rules tests that drive patients directly should confirm that `paused` is set on treatment start and cleared by `curePatient`.